Measuring a child in a constraint container hangs forever when the parent root has no measurer yet. With no parent at all it probably fails on a null measurer. In both cases the call should return and leave the child unchanged, so layout passes that run early are harmless.

Right now `measureChild` lazily fetches the measurer in a `while` loop that runs as long as `measurer` is null and a parent exists. If `ConstraintRoot.getMeasurer()` returns null, nothing in the loop changes either condition, so it never ends. When `getParent()` is null the loop is skipped and `measurer` stays null. The code that follows fills the shared `measure` spec and probably dereferences `measurer`, so that case likely throws instead.

The loop was never needed, because a single call either yields a measurer or doesn't. I'll turn it into one `if` that asks the parent once and caches the result in the field as before. Then I'll return early when `measurer` is still null, so the child's dimensions aren't touched. I'll also update the method's doc comment to say so. A test should cover three cases. A parent whose measurer is null must make the call return with the child unchanged. A container without a parent must not throw. Once a measurer is present, it must be picked up and used.